The reporting package's HttpResult duplicates the MRSDK's HttpResponse field for field: response code, content type and body. Two copies of the same response holder can drift apart. The reporting requests should share the SDK's response type and keep the HttpResult name they already use.

Today HttpResult in com.ew.rpt.util.net has its own final fields for responseCode, contentType and body, a constructor that sets them, and three getters. The MRSDK already provides com.selviza.sdk.util.net.HttpResponse, which probably holds the same three values. Keeping a parallel class means each class has to be maintained separately. I could delete HttpResult and point every reporting caller at HttpResponse. Instead I keep the name so the reporting requests compile unchanged. HttpResult becomes a thin subclass whose constructor passes the three arguments to super(responseCode, contentType, body).

This only works if HttpResponse has a constructor with that exact (int, String, String) order. It must also expose getResponseCode, getContentType and getBody under the same names, and allow subclassing. I still need to check all three, plus whether it adds any behaviour. A test should construct an HttpResult and check that it reports back the code, content type and body it was given.